The shared mine repository in lib_common is now reached as a single property instead of a getter function, and the other view models already use it that way. The base view model's token-expiry retry still calls the old getter, so it needs to move over as well for the project to keep building.

In BaseViewModel, when a request fails because the token has expired, the code clears "token" in SPUtils. It then starts launchWithRetrofit, calls getMineRepository().refreshToken("") and runs tryCatch again with the same model, blocks and cancellation flag. The repository package now exposes mineRepository. LoginViewModel, MyWalletViewModel, BuyCoinViewModel, MyLevelActivity and BaseRetrofit are all being moved to it. If this file keeps the old import, it will probably stop compiling once the function is gone.

I could keep a small getMineRepository wrapper, but that would leave two ways to reach the same object. So I'll just swap the import and the one call site. The refresh call keeps its empty-string argument and still comes before the retry.

Whether mineRepository is a single shared instance or is built on each access is something to check in the repository package. Either way, the retry path's behaviour shouldn't change. A test should force the expired-token branch and confirm two things: refreshToken runs once, and the original block is then run again.